The listener classes that go with UnionDetailActivity keep their captured values in fields called f$0 and f$1, so a reader can't tell what each one holds. Each field and constructor parameter should carry a name that says what it is, such as the activity or the anchor view. Behavior must stay exactly as it is.

In UnionDetailActivityQuitClickListener, the activity is stored in a field named f$0. The constructor parameter is unionDetailActivity, and action copies f$0 into a local before it checks whether the dialog button value is 1. The name f$0 is unclear, and it makes this small class harder to follow than it should be. I'm renaming the field and the constructor parameter to activity so the stored value explains itself. The local in action is already called activity, so it now just reads this.activity.

The sibling listeners and callbacks (dissolve, menu item click, scroll changed, show invite, show menu, members, detail) use the same numbered fields. I'm renaming them all in the same pass to keep them consistent, with anchor and detail for the second captured value where there is one. This is purely a rename. I'm leaving the body logic and the constructor signature types as they are. The fields are public, so other code that reads f$0 directly probably still needs checking. A compile check of every place these classes are created is the useful test here, and no behavior should change.